The hidden-view and attach/detach logic in PhotoHelper is written against a private list layer (its own holder, adapter and attach-listener types) and against RecyclerView members with short, unclear names such as N, Q, Z0, E, U, A, a and b. Against the standard androidx RecyclerView none of this resolves, so the helper cannot build or run with the stock library. It should behave exactly as it does now: the same accessibility save and restore, the same checks and messages, the same listener order. The bitmap capture code must also follow the editor layout binding's current view names.

Today the helper takes a child view, looks up its holder with RecyclerView.N, and works on fields like pendingImportance and savedImportance. It tests Q() to decide whether an importance change may go straight onto the view or must be deferred into Z0. It reads the adapter from E and the attach listeners from U, and it calls the static a and b to attach and detach children. I read these as: Q is isComputingLayout, N is getChildViewHolderInt, Z0 is the pending accessibility-importance list, E is mAdapter, U is mOnChildAttachStateListeners, A is exceptionLabel, and a and b attach a view to the parent and detach it from the parent. The app.list types stand in for ViewHolder, Adapter and OnChildAttachStateChangeListener. With the stock library none of these names exist, which is why the code cannot compile.

The difficulty is that most of the real counterparts are package-private inside androidx.recyclerview.widget: getChildViewHolderInt, the pending and was-important accessibility fields, the flag helpers, mAdapter, the listener list, exceptionLabel, and the attach/detach-to-parent methods. I could reach them with reflection, but that is slow on a path that runs during layout, it breaks silently when fields are renamed, and it hides mistakes until runtime. Instead I'll add a small RecyclerViewAccess class declared in the androidx.recyclerview.widget package. Each member it needs gets one static accessor there, so the compiler checks every access, and PhotoHelper only imports that class. Public API such as isComputingLayout, onViewAttachedToWindow and onChildViewAttachedToWindow is called directly.

The semantics must not change, and a few details are easy to get wrong. The -1 value in the pending accessibility state means nothing is pending. When something is pending, that value is the real prior importance and must win over reading the view. Saved importance is reset to 0 after the restore. The attach path currently clears bit 256 with the mask -257. I'll move that into a clearTmpDetachFlag accessor, and detach still adds 256 through addFlags, so the two stay symmetric. The exception messages keep their text and still append the recycler's exception label. Listeners are still walked from size minus one down to zero, because a listener may remove itself during the callback.

One thing I'm keeping on purpose: the listener loop reads the list once for the null check and size, then fetches it again for each element. That is what happens today, and I won't restructure it here. The adapter callback still fires only when both the adapter and the holder are non-null.

The bitmap capture also refers to editorContent.photoView, editorContent.frameOverlay and editorContent.editorCanvas. In the current layout binding these are editorLayout.drawView, editorLayout.container.view and editorLayout.root. The scale read, the frame overlay capture and the fallback whole-view capture should each point at the matching view. The layout XML probably needs a check to confirm the ids really line up, and any other callers of the old app.list types still need a look before those types can go.

Tests should cover the following. Hiding a view saves its importance and sets it to 4, or saves the pending value when one is present. When isComputingLayout is true, the change goes into the pending state and the holder is queued in the pending list rather than written to the view. Removing a hidden view restores the saved importance and zeroes it. Attaching a child that is not temp-detached or ignored throws with the same message, and attaching a detached one clears only flag 256. Detaching an already detached, non-ignored child throws. Attach listeners are invoked in reverse order, and the adapter's onViewAttachedToWindow is called.